The full-screen video dialog does nothing right now. When the game opens it with a video source, the screen shows nothing and the video never plays. When playback would end, Lua never hears back. Closing the dialog does not stop anything either. The dialog should play the given video full screen and centered, and start it as soon as it is ready. When the video finishes, it should tell the Lua callback with an empty JSON object and close itself. Releasing the dialog should stop playback. Intros and update videos rely on this.

The dialog already implements the MediaPlayer prepared, completion, info and error listeners. It already hides the system bars and it already keeps the context and a callback id. But initView, initVideoView and initVideoUri are empty, and so are onPrepared, onCompletion and release. The constructor calls initView and initVideoView but never uses the source string. So there is no content view and no video view, and no URI is ever set. The callback is never fired, so Lua waits forever.

My plan is to build the UI in code instead of inflating a layout. In initView I create a RelativeLayout that matches its parent and set it as the content view. In initVideoView I create a JJVideoView, size it with getScreenWidth and getScreenHeight, center it with CENTER_IN_PARENT, register this dialog as its prepared, completion, info and error listener, and add it to the layout. initVideoUri parses the path into mVideoUri and hands it to the view. The constructor must call it after initVideoView, because it uses loadingVideo. The order initView, then initVideoView, then initVideoUri matters because each step uses a field set by the step before.

For behaviour, onPrepared starts playback. onCompletion reports back through JJUtil.RefreshByGL with "{}" and then dismisses. That is the same helper other code uses to answer Lua callbacks. release calls stopPlayback. I am leaving onError and onInfo as they are. Whether a failed load should still notify Lua needs a look, because otherwise the caller may hang on a bad path. If release is called before the view exists it would fail, but the constructor always builds the view, so that is probably fine. I also need imports for ViewGroup and JJUtil.

A test should check three things. Constructing the dialog puts a centered JJVideoView inside a full-size RelativeLayout, with the URI parsed from the source. The prepared callback starts playback. Completion sends "{}" to the stored callback id and dismisses the dialog, and release stops playback.